List screens get out of step when the user leaves and comes back. On return, a list should reload from its first page using the filters currently entered, clear any "no more items" state so paging works again, and show totals that match. Otherwise users see stale or wrongly paged data.

In the all-information list a user can page to 11 rows until the "沒有更多信息了" toast appears. In the sales list a user can page to 11 rows and then type a phone number. Neither screen probably reacts well to a pause/stop/restart/resume cycle. The page counter and the end-of-data flag likely survive, so a refresh on return either keeps stale rows or refuses to load more. The typed mobile filter also probably isn't used until the date-query button is pressed. I want the resume path to reset paging to page one, drop the no-more state, and re-query with whatever the filter fields currently hold. The server-computed commission total should be refreshed along with the rows.

The tests should pin three things. After a restart the all-information list shows 10 rows. A later pull-up reaches 11 again, which shows the end-of-data flag was cleared. For the sales list, a restart with the typed phone gives 6 rows and "45.00元". The cash-record and message lists need the same resume behaviour, so they should be covered as well.